The helper that reads and writes patch metadata in a home's inventory is still a placeholder. Each of its three operations throws UnsupportedOperationException. These operations build the entry of an installed patch, copy a patch's metadata into the inventory, and remove a patch's directory tree. As a result, lsinventory, lspatches, apply and rollback all fail on both standalone and installer homes. I want the helper to work so that a home's installed patches can be listed and patch metadata can be recorded and cleaned up. Failures should be reported clearly and should not crash with "UNWRITTEN".

Today all three static methods only throw UnsupportedOperationException. Any caller that needs a home's oneoffs/<key>/etc/config metadata therefore fails at once. Those callers are probably lsinventory, lspatches, and the apply and rollback flows that save or delete inventory entries. The class comment already fixes the layout as <home>/inventory or sainventory/oneoffs/<key>/etc/config. So I don't need a new path scheme. I can reuse the helpers that resolve it: PatchObject.getEtcConfigPath and OPatchEnv.getPatchFilemapInfoLoc.

For getOneOffEntry, I build a PatchObject from the home path and the key, then convert it with toOneOffEntry(oracleHomePath). The method is declared without checked exceptions, but PatchObject construction probably throws checked ones. I pass RuntimeExceptions through untouched. I wrap anything else in a RuntimeException that keeps the message and stack trace, so callers still see where parsing failed. For savePatchMetaFileToInventory, I copy only the plain files of the patch's etc/config into the inventory's oneoffs/<patch ID>/etc/config using SystemCall.copyFile. Subdirectories are skipped. If listFiles returns null, the source is missing or unreadable, and I throw with the source path instead of silently saving nothing. I log both paths through OLogger.debug so a failed save can be traced. Removing a directory structure is a single SystemCall.deleteRecurse(new File(directory), true). I still need to check whether copyFile creates the destination directory itself or whether it has to be created first.

Tests should cover three things. A round-trip should save a patch's config and then read back an entry with the right ID. An absent source directory should produce a RuntimeException that names the path. Removal should delete nested content. The locking code and session dispatcher are being filled in alongside this, so the end-to-end lsinventory run is the natural integration check.